When node properties are copied from another data source's properties, the result is incomplete. The commit policy and expert mode setting are lost, and join columns may pile up on top of existing ones. Separately, removing a single join pair can delete the wrong entries when the same column name appears in more than one pair. Copying and join removal should both be exact.

The copy code that reads from jcDSP takes model name, virtual columns, table access, joins, metaID, autoCommit and several other flags, but never the commit policy or expert mode. A node built from these properties therefore falls back to whatever defaults those fields hold. Joins are re-added through addJoin without first resetting joinColumns and parentJoinColumns, so any pairs already present stay in place and the new ones are appended after them. I plan to assign both vectors to new empty Vectors before the join loop, and to copy commitPolicy from getCommitPolicy() and expertMode from isExpertMode(). I should confirm those getters exist on jcDSP's type.

The join removal loop finds the matching pair at index i. It then calls removeElement with the column value, which removes the first occurrence of that value in each vector. If the same parent column appears in two pairs with another pair between them, the two vectors can drop different positions and fall out of alignment. Using removeElementAt(i) on both removes exactly the matched pair. Tests should cover two things. First, copying should reproduce the commit policy, the expert mode and the exact join list. Second, with pairs (A,x), (B,y) and (A,z), removing (A,z) should leave only (A,x) and (B,y).